Null-safe equality checks across the codebase go through a project-local helper in `objects.ObjectUtils`. Some call sites use `areEqual` and others use `equal`. We want every such comparison to rely on the Kotlin runtime's standard equality intrinsic instead. That removes a duplicate utility, makes the call style consistent, and keeps behaviour unchanged in Compose key-hash checks, data-class `equals`, and other comparisons.

In this composable, the `ReminderSheetContent` lambda decides whether to apply a composite key hash. It applies the hash when `composer.inserting` is true, or when `ObjectUtils.areEqual(composer.rememberedValue(), keyHash)` returns false. The same check appears a second time for `rowKeyHash`. Other classes use the same helper, sometimes under the name `equal`, for example in `PcItem` and `ServiceResolveListener`. So there are two project-local entry points doing what `kotlin.jvm.internal.Intrinsics.areEqual` already does. I'm going to swap the import and both call sites here for `Intrinsics.areEqual`. I'll do the same in every other file that imports `objects.ObjectUtils`. I'm not writing a local wrapper, because that would just recreate the indirection.

The important edge case is null handling. `rememberedValue()` can return an empty marker or null. `Intrinsics.areEqual` is true when both sides are null and otherwise calls `equals`. I still need to confirm that `ObjectUtils.areEqual` and `ObjectUtils.equal` behave exactly like that, so the skip-when-equal logic doesn't shift. If nothing imports `ObjectUtils` afterwards, it can probably be deleted. A test should confirm that the key hash is applied on insertion and when the remembered value differs, and skipped when it matches. It should also cover `ReleaseDates` and `PcItem` equality with null fields on one or both sides.